The example harness that drives the native modules through React Native's bridge keeps its own JavaScript-side fakes: a promise that prints and records its outcome, and a ReactApplicationContext whose event emitter prints events. Both are buried inside the Example class and tied to its activity counter, so other tests cannot reuse them and would have to copy them. I want these fakes usable from the start code and from tests. Tests also need a way to check why a promise was rejected, not only its resolved value. The harness's printed output and its 10-second wait should stay as they are.

Today Example declares JsPromise as a nested class that takes the call name and the shared AtomicInteger. It exposes its CountDownLatch as a public field called settled and holds a volatile value. On resolve or on any reject overload it prints a line, bumps the counter and counts the latch down. In run, an anonymous RCTDeviceEventEmitter prints each event and bumps the same counter. An anonymous ReactApplicationContext subclass overrides getJSModule to hand back that emitter whatever interface is asked for. After invoking a method that takes a Promise, the loop waits on promise.settled for 10 seconds and prints "promise not settled" if the wait times out.

The problem is where these fakes live and what they depend on. Both are coupled to Example's activity counter and to its printing, and a test would need the same pair to call the modules. Rejections print their message but keep nothing, so a test cannot assert on a failure reason. Callers also reach into the latch directly, which spreads the timeout handling around.

I plan to move both fakes into their own file in the same package. JsPromise will take the call name plus an optional onSettled callback in place of the AtomicInteger, defaulting to a no-op, so a test that does not count activity passes nothing. The latch becomes private behind an await method whose timeout defaults to 10 seconds, the same limit the harness uses now. fail will store the message in a volatile rejection field next to value. The context becomes a factory function that takes the Context and an onEvent lambda, and it keeps the same getJSModule override. I could keep subclassing inside Example or take the counter as a parameter, but a lambda lets each caller decide what an event or a settle means without the shared code knowing about counters.

Ordering inside settle matters. onSettled has to run before the latch counts down. That way, once await returns true, the caller's side effect, here the activity increment, has already happened. A waiter then never sees a settled promise while the counter has not moved yet. Printing still happens in resolve and fail before settle, so the output order stays the same. Every reject overload keeps mapping to the same message it used before: code for the userInfo-only variant, throwable?.message where only a throwable is given. value and rejection are both volatile because the module may settle the promise from another thread while the test thread waits.

In Example, the nested class, the emitter object and the context subclass go away. The call sites become a reactContext call with a lambda that prints and increments, a JsPromise built with a lambda that increments, and promise.await() where the latch was awaited. The imports that become unused also go: JavaScriptModule, ReactApplicationContext, WritableMap, RCTDeviceEventEmitter, CountDownLatch and TimeUnit. The results map still reads promise.value, so that part stays as it is.

A test should pin down a few things. A promise that is resolved reports await() as true, with value set and rejection null. A promise that is rejected keeps the message in rejection. onSettled has run by the time await returns. A promise that is never settled returns false after a short timeout. For the context, a module's emit should reach onEvent with the same name and data it was given.